On a fresh start, the first Facebook share sent through the fbshare router (for example a Http link share) does not reach its share listener. It only seems to work after some other share has run first. The first share should report success to its listener just like later ones do.

FacebookShareUtil keeps its result callback in the private field mFacebookShareCallBack. That field is probably set only when some other share path has run. A router share made while it is still null likely fails inside the plugin call. That failure is a RuntimeException, and the Game dispatch loop calls invoke without any guard, so it escapes and ends the whole run. I will catch it there and print an "error: " line with the cause, so the scripted run goes on. The test output then shows the failure instead of aborting, and the existing "error:" assertions can catch it.

The tests in FacebookShareTest share one sandbox, so an earlier test can leave the callback set and hide the bug. Rather than give each test its own sandbox, I reset the field to null by reflection on the singleton right after start. That matches a fresh start directly. The test should then run an Http share and check that the output has the link and "listener: ShareListener.shareSuccess". The game-side share and the router shares after it must still behave as they already do.